The UDS read-data-by-identifier command still implements its interface through Java-style getter functions, getIdentifierValue() and getCanBusCommand(). The ReadDataByIdentifier interface now declares canBusCommand and identifierValue as Kotlin properties, so the class no longer matches it and will not compile. It needs to satisfy that property-based contract without changing the decoded value it returns.

Right now ReadDataByIdentifierUdsCommand overrides getIdentifierValue() and getCanBusCommand() as functions. The ReadDataByIdentifier interface has become a Kotlin interface with val canBusCommand and val identifierValue, so these overrides no longer match anything. The fix is to turn both into overridden properties with custom getters. I am not adding backing fields, because the value has to be computed from buffer each time it is read. A result is only set after the command has run, so a stored value could go stale. The body of the getter stays as it is. It returns null when isSuccess() is false or buffer is empty, otherwise it takes the bytes, handling the multi-line case, and decodes them as ISO_8859_1. The canBusCommand getter simply returns this.

Kotlin callers that use these members have to switch from function calls to property access. I still need to check them. The sibling interfaces ReadDtcByStatusMask and ReadDtcExtendedRecord use the same property style, so their implementations probably need the same conversion. For tests, I want the null result pinned down for a failed reply and for an empty reply. I also want a check that a successful single-line and multi-line reply still decode to the same string as before.